Several test helper classes each carry their own private copy of the same screen helpers. Each one has a way to find the certificate-activation dialog, fill in the birthday and confirm it. Each one also reads the latest dialog's message and gathers the texts of the dialogs on screen. The copies already differ a little: LoanFlow checks that the activation dialog is showing before filling it, while LoginContentFragmentTest simply casts the latest dialog. Any change to the activation dialog or the alert layout now has to be made in several places. These helpers should live in one place that every flow and test uses, so that they all behave the same way.

Right now LoanFlow has a private activation() that looks at ShadowDialog.getLatestDialog(). It returns that dialog as an android.app.AlertDialog only when the dialog is showing and has a certstartup_edit_Year field. During login, LoanFlow waits until the login activity finishes, or the activation dialog appears, or the expiry dialog appears. If activation shows up, it writes the three birthday parts into the Year, Month and day EditTexts itself and clicks the positive button. LoanFlow also has a public alert() that returns the android.R.id.message text of the latest dialog. alerted() and the page-wait failure message both use it. LoginContentFragmentTest has near-duplicates of this (dialogText, activate, activationShown), and TrustOpenActivityTest reaches into GarsaRexIdentifyActivityTest for dialogs.

The cause is plain copy-and-paste across test classes, with no common place for screen interaction. I'm creating a shared testsupport.Screens class next to Broker. It holds message(), activation(), activate(year, month, day), dialogs(), plus the camera and started-intent helpers the trust test needs. LoanFlow then loses its private activation() and alert() and calls Screens instead. Its imports of EditText, and probably ShadowDialog and TextView, need checking once those helpers are gone. expiry() stays in LoanFlow because it concerns an androidx appcompat dialog that only this flow handles.

One option is to make LoanFlow's helpers package-visible and have other tests call them. But LoanFlow is a loan-specific flow, and LoginContentFragmentTest and TrustOpenActivityTest have nothing to do with loans. Moving the helpers into GarsaRexIdentifyActivityTest, which the trust test already borrows from, would tie unrelated tests together even more tightly. A neutral class under testsupport is where these helpers belong.

Now for the edge cases. The shared activate() waits for activation() to be non-null before it fills the fields, so calling it while the dialog is still coming up is fine. In LoanFlow I still check Screens.activation() first, because the activation step is optional there. After the activation is confirmed, the old wait for login finishing or expiry must stay in place. The activation() check keeps LoanFlow's stricter version: the dialog must be showing and have the Year field. LoginContentFragmentTest's loose cast goes away with it. alert() was public, so other code may call LoanFlow.alert(). I need to search for callers and move them over to Screens.message(). The dialogs() helper keeps the "showing only" behaviour as its default and adds an option to include closed dialogs, because the trust test needs that.

For tests, nothing about app behaviour changes, so the existing suites are the check. The loan flow must still get through a first login that asks for activation. alerted() and the page-wait failures must still report the last alert text. LoginContentFragmentTest must still see "密碼錯誤，已錯誤1次" through Screens.dialogs(). TrustOpenActivityTest must still find its dialogs and intents through the shared helpers.